The settings screen's automatic update download never gets its state refreshed from the system download manager. Once a download is started and tracked, nothing reads back whether it is still pending or running, has finished, or has failed or disappeared. The UI therefore cannot show progress, offer the finished file, or report an error. We want one read of the tracked download's state to map onto in-progress, ready (with the file's location) or failed, and to be reflected in the settings UI state.

The settings view model keeps an activeDownloadId and writes the expected file name into preferencesStore under "active_download_file". The state machine in MultiStepSuspendLambda 6 calls a refresh step in compiled form, passing its continuation as the last argument. No such step exists yet, so autoDownloadState in uiState never moves off its value. I'll add a SettingsViewModel extension that takes the completion as an untyped parameter and returns Any?. That matches the calling convention the caller expects, so it can return a suspend marker or a plain result. Inside, I build a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That is simpler than hand-writing another continuation class like SettingsToggleCoroutine, and the body doesn't actually suspend.

If activeDownloadId is null the body does nothing. Otherwise I query DownloadManager by id and read COLUMN_STATUS from the first row. A query returning null, or a cursor with no rows, counts as gone and maps to an error, the same as STATUS_FAILED. STATUS_SUCCESSFUL maps to UpdateFileReady with a path under the app's external files "downloads" folder, but only when the stored file name exists; otherwise it maps to a "file_missing" error. Every other status maps to StatusInProgress. A test should pin down each mapping: the null id, the missing row, the failed status, success with and without a stored name, and the running status.